When the radar (Laidar) screen is opened and the device has no location provider enabled and no stored position, it should open on the activity log rather than an empty or broken radar. Users without any location then still land on something useful.

The existing test in this file already checks that opening the radar starts LocationService. What is missing is the case where the device has no usable position at all. That means the network provider is disabled and the stored "lat" and "lon" in "myprefs" are both "0". In that case the radar has nothing to plot, so MainActivity opened with INDEX 2 should put LogActivityFragment into content_frame. I still need to check how the radar and MainActivity currently handle a zero position, and make that fallback happen.

I'm extending the existing test instead of writing a separate one. That way the service-start assertion and the fallback share the same setup. The test disables NETWORK_PROVIDER and commits zero coordinates. It then builds a fresh MainActivity and idles the main looper so any posted fragment swap runs. Last, it asserts the fragment type. The prefs are written with commit() so the new activity reads them without waiting on a background write.